When a user leaves the tracked activity and comes back within a minute, the session should stay open and not be reported as ended. Only a real absence should close a session. Otherwise brief app switches inflate session counts and cut durations short.

SessionTracker gets onActivityStarted and onActivityStopped calls with a started-activity count. The existing test expects one event with a duration in the 0..60_000 range and a sessionCount of 1. That suggests a stop schedules a session-end event, probably posted to EventBus after a delay of up to a minute. The problem is that a return within that window probably does not cancel the pending end, so a session ending still fires even though the user came back. The fix I want is for onActivityStarted to cancel any pending end callback on the main-looper handler. The other route, checking the activity count again when the callback fires, still leaves a stale callback racing later stops. Cancelling at start is cleaner.

The test should stop the activity, idle the looper for 30 seconds, then start it again and idle for 90 seconds. That runs well past any one-minute timer. It then asserts that no events arrived. The test registers itself on EventBus the same way the existing test does.